A user whose first face already fills about 0.4 of the frame, a normal selfie distance, starts on a fixed target of that same size. The check still wants the face to grow or shrink by a set ratio, so the capture cannot reach success. Targets should be placed so that a selfie-sized face can complete the check.

Today placeTarget centres a target whose width is always TARGET_WIDTH, 0.4 of the camera frame's width, whatever the first face measures. The default parameters say "reached" means the face is centred, matches the target's width within a quarter, and is half as large again, or smaller, than at the start. A first face at 0.4 is therefore on target but has not changed size. I could pick a different fixed width, but any single width traps faces near it. Instead I size the target from the first face and the LivenessParameters, which the RectProvider lambda already receives and currently ignores. Below largeFaceThreshold the target is the larger of minLargerTarget and the face times minSizeRatio. At or above it, the target is the smaller of maxSmallerTarget and the face over that ratio. TARGET_WIDTH goes, and the comment on the defaults needs to describe the new sizing.

The test should pin down the selfie case. A first face at 0.4 shows "Move closer". Sending frames at 0.65 until three QUALITY_FRAMEs arrive on the stream then shows "Hold still" and ends in SessionState.Success with exactly three quality frames. This proves the larger target is both placed and reachable.